In SignatureActivity's permission-result handling, the gallery branch and the camera branch each hold their launch Intent in a local called `intent2`. The name says nothing about what the intent does, and two unrelated intents share it. This makes the gallery/camera branching harder to read and review. The locals should have descriptive names, and behaviour should stay exactly as it is.

After permission is granted, the code checks `isAttach`. A value of 6 builds an ACTION_PICK intent against the external images URI and launches it under GALLERY. Any other value builds an ACTION_IMAGE_CAPTURE intent. That branch sets `tempFile` to temp.jpg in the app image directory, adds EXTRA_OUTPUT with the FileProvider URI and the "return-data" extra, then launches under CAMERA. Both branches call their local `intent2`. That name hides which intent is which, especially in the camera branch, where the variable is mutated across several lines with `putExtra`. I'll rename them `galleryIntent` and `cameraIntent` so each name matches the request code it is launched with.

This is a pure rename inside two separate block scopes, so nothing can shadow or collide. I'm not restructuring the branching or pulling the intents into helper functions. The comments next to the code already explain the `isAttach` contract and the `tempFile` ordering, and I want the change easy to verify. Everything else stays as it is: the intent actions, the extras, the provider authority string, `tempFile` being set before launch, and the `handleResult` callbacks. No other file references these locals. No new test is needed beyond confirming that gallery and camera selection still return images through `handleResult` as before.